The player-control code names its UPnP device identifiers with the misspelling "udnp". This shows up in fields such as udnpFriendlyName and udnpHostFriendlyName, in constructor and party-method parameters, and in log text. The same misspelling appears in the broadcast receiver, the test activity, the network light class and a public helper in the service methods class. Other code in the project already spells it "upnp" (the intent extras EXTRA_UPNP_FRIENDLY_NAME, upnpFriendlyName in the service methods). I want one consistent "upnp" spelling throughout, so the code reads correctly and is easier to search. Behaviour must not change.

Right now NetworkPlayerControl keeps two strings. udnpHostFriendlyName is the player the object was built for. udnpFriendlyName is the name that each device listener compares device.FriendlyName against. The constructor sets both to the same value. The three party client methods take a comma-separated udnpClientFriendlyNameList, count its parts with split(","), and store it in partyClientFriendlyNameList. When the last client result arrives, each resets udnpFriendlyName back to udnpHostFriendlyName before it calls the matching host party action. The AVTransport, RenderingControl and PartyStreaming listeners each trigger the pending handler only when a device's friendly name equals udnpFriendlyName.

The only problem is the name. "udnp" is probably a slip for "upnp", the protocol these classes talk to. The receiver reads EXTRA_UPNP_FRIENDLY_NAME into a local called udnpFriendlyName, so the intent key and the variable disagree in the same line. Searching for "upnpFriendlyName" finds the field in the service methods class but not the one in the player control. That makes it easy to miss a use when tracing how a name flows from intent to device match.

I'm doing a straight rename in every place rather than adding aliases or leaving the old names in parallel. Keeping both spellings would keep the confusion alive. Everything except one method is a private field, a parameter or a local, so nothing outside the project can depend on those names. The exception is createUdnpFriendlyNameWithParam, which is public in the service methods class. I'll rename it to createUpnpFriendlyNameWithParam and update its two callers there, createActionUpnpTransporturi and createActionUpnpVolume. Other callers still need a search to confirm. I'll also fix the comments and the log line in the AVTransport listener that mention the field, so the documentation matches the code.

The other files change together for the same reason. In the receiver it is the local that is passed into the NetworkPlayerControl constructor. In Home24 it is the udnpFriendlyName and udnpTestFriendlyName fields and the click listeners that build NetworkPlayerControl from them. In NetworkLight it is udnpTestFriendlyName and its comparison in OnAddedDevice. The intent extra keys such as EXTRA_UPNP_FRIENDLY_NAME and EXTRA_UPNP_ACTION already use the right spelling and stay as they are. The player names themselves, "Wohnzimmer", "Kueche" and "Network Light (CR42)", are data and stay as they are too.

The main risk is an assignment that gets half renamed. In the constructor, "this.upnpHostFriendlyName = upnpHostFriendlyName" relies on the parameter shadowing the field. If either side kept the old spelling, it would either fail to compile or, worse, assign a field to itself. The reset lines in the three party client methods have to point the new target field at the new host field. The listeners must compare against the renamed target field, not the host one, or client lookups would match the wrong device. After the change, a project-wide search for "udnp" and "Udnp" should return nothing. The counting behaviour of the split (trailing empty entries are dropped, and an empty list counts as 1) stays the same.

A test only needs to show that behaviour is unchanged. Building NetworkPlayerControl with a host name should make the listeners match that name. After a party client sequence finishes, the target should equal the host name again before the host action is called. In the service methods, createUpnpFriendlyNameWithParam should give the same result the old method gave for the same inputs. A clean compile catches most mistakes here, so the tests mainly protect the constructor's field-versus-parameter assignment.